Failures during tourset downloads leave the download manager in a bad state. When storage runs out or the SD card is missing, the error names the wrong tourset and the queue stops, so the remaining queued toursets never download. Failures to create folders are reported without cleaning up. After a failed step, the download sometimes carries on anyway. An existing comment database stalls the download instead of moving on. Deletion errors name the wrong tourset. Saved toursets are flagged as already opened. Each failure should name the right tourset, clean up, and let the queue continue.

In the branch that handles lack of space, the listener gets `currentDownloadingTourset`. At that point `currentTourset` is the one being considered, and it is also the one being set to `TOURSET_DOWNLOAD_STATUS_STOPPED`. So the error should name `currentTourset` in both the SD-card-available and SD-card-unavailable cases. Once that tourset is stopped, nothing else starts, and the queue sits there. I'll call `startDownloadFirstToursetInQueue()` right after setting the stopped status so the next queued tourset gets its turn. The deletion task has the same naming problem: it reports `DELETION_ERROR` against `currentDownloadingTourset`, which may have nothing to do with the deletion. It should pass the `tourset` it was actually deleting.

When `createToursetFolderStructure` fails, the code only notifies the listener. I'll send it through `errorDownloadingTourset(FILE_ERROR, null)` like the other download failures. That way whatever that method does for status and queue handling applies here too, and I should confirm exactly what that is. In the phase switch, the IOException catch and the `createMapFolder` failure both call `errorDownloadingTourset` but then fall through, and the second one goes on to `downloadHelper.mapDownload`. Each needs a `return` after reporting the error. The comment-database phase has a separate problem: when the local file already exists, it calls `updateProgress(tourset, 1)` and never advances. It should call `proceedWithNextPhase(tourset)`, the same way a finished download moves on.

In the web-service completion handler, the failure path calls `errorDownloadingTourset` first and then the manager's `stopDownload()`. If error handling moves the queue forward, that later stop probably interrupts whatever was just started. I'll stop the helper directly with `downloadHelper.stopDownload()`, guarded by a null check, before reporting the error, and drop the manager-level stop. I still need to check what the manager's `stopDownload()` does beyond stopping the helper. If it also resets state that `errorDownloadingTourset` doesn't cover, something else has to handle that.

Where the local DAO records a tourset, `updateToursetWasOpened` is passed `true`. That path probably stores a tourset the user has not opened yet, so it should record `false`. I'll check the callers to make sure that reading holds. Tests should check these things: a storage error reports the right tourset and starts the next queued one; a folder or map-folder failure does not go on to `mapDownload`; an existing comment database moves to the next phase; a web-service failure stops the helper without cancelling a tourset started afterwards; and a deletion error names the deleted tourset.